The friend remark-name screen no longer compiles. The presenter's remarkFriend call has moved to the naming used by the other addressbook calls: life for the lifecycle transformer, remark, targetUserId and onError, with the transformer typed over the wrapped Result response. The screen still uses the old argument names and an untyped transformer. It needs to match again so that saving a remark works as it did before.

Right now remarkFriendName passes transformer, remarkName, userId and onFailed to presenter.remarkFriend, and it binds a LifecycleTransformer<Any>. The presenter side now takes life, remark, targetUserId and onError, and it expects a LifecycleTransformer<Result<Any>>. That matches how getIndustry and getCompanyTypes already type their life parameter. So the call no longer compiles. I only need to rename the named arguments, type the transformer as LifecycleTransformer<Result<Any>> from bindToLifecycle(), and import Result from the ddbeslibrary request package.

I'm keeping named arguments instead of switching to positional ones. The order of the parameters may have changed, and names keep the mapping explicit. Behaviour should stay the same. On success, the screen still shows the "好友备注修改完成" toast, sets RESULT_OK with the intent and finishes. On error, it shows the message through ToastUtil. Binding to the lifecycle still keeps the callbacks from running after the page is destroyed. Beyond the build, a manual check should confirm that saving a remark returns the new name to the caller, and that a failed request shows the error toast.